When a user types quickly in the invite-player search, each keystroke starts a new user search. Earlier searches can finish after later ones and overwrite the results. The list then shows matches for an outdated query. Only the most recent search should be able to update the results, so the list always matches what the user typed.

Right now `searchUsers` calls `viewModelScope.launch` with no handle kept on the coroutine. Every call runs to completion on its own, whether it uses the `searchForUserV3` path or the other branch when `isFlwEnabled()` is false. That gives a race: a slow response to an older query can arrive after a newer one and post stale data to `mutableSearchResults`. I could compare the query against the latest one before posting, or add debounce logic. Keeping one `Job` and cancelling it before each new launch is simpler. It also stops the superseded network call instead of just ignoring its result.

Cancellation is cooperative, so it only helps if the suspend calls in the managers honour it. Retrofit suspend calls probably do, but that still needs a check. Paging with a non-zero `offset` also cancels any search still in flight, which seems acceptable. A test should fire two searches back to back, with the first one delayed. It should assert that `searchResults` ends up holding only the second query's results.